In WallpaperPager, two local variables have cryptic one-letter or abbreviated names: `s` in the page transformer's scale calculation and `res` for the Remote Config string in `init`. Rename them so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

The page transformer computes `1 - abs(position) * (1 - scaleFactor)`, stores it in `s`, and assigns it to both `scaleY` and `scaleX`. In `init`, the value read from FirebaseRemoteConfig under "wallpaper_data_start_page" is held in `res` and then passed to Gson together with the `TypeToken` type. Neither name says what the value is. `res` could be confused with Android resources, and `s` is opaque next to the comment about scaleFactor. I'm naming them `scale` and `json`, which match their roles.

Both are locals used only inside their own blocks, so nothing outside their blocks is affected. Neither new name shadows anything in the lines I can see, but I'll check the rest of the class. I'm leaving the logic as it is, including the null and exception fallbacks to `createDefaultWallpapers()`. Existing behaviour needs no new tests. A successful compile and unchanged pager scaling and default fallback are enough.